The layout setup in PageViewModel wraps its getDimensionPixelOffset calls in (int) casts that do nothing, since that method already returns an int. The extra casts make the padding and offset code noisy and suggest a conversion that never happens. They should go, with the resulting values staying exactly the same.

In PageViewModel, the top-menu AppPageLayoutVo gets its left padding, right padding and top offset from getResources().getDimensionPixelOffset for dp_40 and dp_10. Each result is cast to (int). getDimensionPixelOffset already returns an int, so each cast is an identity conversion. It adds noise and hints that a float is being truncated, which it is not. Deleting the three casts leaves the argument types and values unchanged, and setPaddingLeft, setPaddingRight and setTop see exactly what they saw before.

I am not switching to getDimensionPixelSize, because its rounding differs and that would quietly change the layout. The same kind of cleanup fits HomePageActivity.requestPageData, where SharedPreferencesUtils.getObject is given AppPageInfoVo.class. That call probably returns the typed object already, which makes the (AppPageInfoVo) cast redundant too. I should confirm the signature before dropping the cast. No behaviour changes, so a test only needs to confirm the project compiles and the tab padding values stay the same.